When materials are picked for a task that does not exist yet, leaving the materials list with the system Back button throws away every edit; only the toolbar arrow brings the list back to the new-task screen. Re-reading the list also falls back to whatever the caller first passed in, and pulling to refresh leaves the spinner turning. Separately, rows can keep the over-use colour after scrolling. Edits should survive all exits, refreshes and scrolling.

With taskId at 0, getTaskMaterials fetches nothing and always resets materialsList from the "materials" intent extra before calling createListView. So any later pass through it, such as a swipe refresh, replaces what the user added with the caller's original list. That branch also never calls swipeContainer.setRefreshing(false), so the indicator probably keeps spinning. The system Back goes straight to the default handling without any result, so the caller gets nothing back; the toolbar arrow apparently returns the list as an OK result under "materials", and Back should do the same. I'll override onBackPressed to set that result when taskId is 0 and then defer to super; with a real task the server already holds the data, so I leave that path alone. In getTaskMaterials I read the intent extra only while materialsList is still null, and stop the refresh indicator there.

In the adapter, the quantity text turns colorPrimary when used exceeds estimated, but nothing restores it, so a recycled view shows the warning on a row that is fine. I'll add an else that sets the layout's text colour, #212121, back. A test should go from the new-task screen into this list, add a material through AddTaskMaterial, leave with the system Back, and check that the new-task screen's materials summary reflects the added item.